DatabaseExtractor always connects to the medline database at one fixed JDBC URL, so it can't be run or tested against any other server, such as a local database. The URL should be overridable through the project's configuration, keeping today's address as the default.

Right now DatabaseExtractor has dbAccessURLmedline as a public static String holding a literal JDBC URL. The only way to aim it at a different server is to edit the source. The same literal appears in RemainingArticles and MedlineExtractor, and other database classes hard-code their servers too. I want one property name, dbAccessURLmedline, shared by all three medline classes, so a single setting redirects them together.

The project already has Configuration.defaultConfig with loadProperty(key, default), so I use that instead of adding a system property or a constructor argument. Passing the current URL as the default means nothing changes for anyone who sets nothing. One catch: the field is static, so the value is read once, when the class initialises. A test therefore has to save the property before anything touches DatabaseExtractor. The test should pin down that a saved value wins over the default, and that the old URL comes back when nothing is saved.